ContentComponentFactory declares that it implements dagger.internal.Factory for TopicAdvertController.AdvertLoaderFactory, but it cannot actually serve as a Dagger factory yet. Dagger should be able to build it from providers of its dependencies and call get() to obtain the loader factory.

Today the class has only the provideContentComponent helper. It takes a Context, DeviceInfo and ConnectivityChecker, and returns AdsProviders.INSTANCE.createLoaderFactory wrapped in Preconditions.checkNotNullFromProvides. Nothing holds the dependencies, and there is no get(), so the Factory contract is unmet. I'll add three final javax.inject.Provider fields, a public constructor that takes them in that order, and an overridden get(). The get() resolves each provider and delegates to provideContentComponent. I prefer delegating to the existing helper over calling createLoaderFactory directly, so the null check stays in one place.

The providers are resolved on each get() call, with no caching. Scoping is left to whoever wires this. ContentModuleFactory gets the same treatment, and its loader-factory provider is probably fed by this class. A test should build the factory with stub providers and check that get() returns what createLoaderFactory produces. It should also check that a null result still fails the null check.